Across the service implementations, `queryList` stores the result of a `selectList` call in a local variable named `list` and then returns it on the next line. The variable adds nothing and is likely flagged by static analysis. The methods should return the query result directly, with behaviour unchanged.

In `RelTenantRoleServiceImpl.queryList`, the method builds a `LambdaQueryWrapper<RelTenantRole>` from the dto's id, tenantBizId and roleBizId. It passes the wrapper to `baseMapper.selectList`, stores the result in `list`, and returns `list` right away. The variable has no other use, so it is an immediately returned local. The same pattern appears in the sibling services: the other `RelTenant*` services, `RelUserRole`, and `SysDict`, `SysDictItem`, `SysDept`, `SysMenu`, `SysProject`. I'm fixing all of them in one pass so the code stays uniform.

The fix is to return the `selectList` expression directly. It leaves every condition in the wrapper chain untouched, so the query and the returned list are identical. A larger refactor, such as pulling the wrapper building into a shared helper, would go beyond this cleanup. Existing tests, if there are any, should pass without change. A test worth keeping would check that a filtered dto and an empty dto still produce the same results as before.